Vote creation serializes its callback info through unclear helper classes (`s11`, `g74`) whose behaviour is hard to read and maintain. The vote result should be turned into JSON in a clear, standard way, so the code is understandable and matches the other activity fragments.

Right now `toJson(ActiveVoteCallbackInfo)` in CreateVoteFragment does `new s11().b().s(info, new g74<...>(){}.e())`. The names are unclear, but the shape looks like a builder that creates a serializer, then a call that serializes with a type captured by an anonymous subclass. That matches Gson's `GsonBuilder().create().toJson(obj, TypeToken.getType())`. The same pattern is being replaced with Gson calls in PublishActiveFragment, TaskPublishActivity and ActiveQuestionFragment. So I'll use GsonBuilder and TypeToken here as well and keep the explicit type argument rather than a bare `new Gson().toJson(obj)`. That keeps the call parallel to the others and keeps the declared type.

I need to add the `com.google.gson` imports, and I should check whether `s11` and `g74` are still referenced anywhere once the other files are switched over. A test should serialize a populated ActiveVoteCallbackInfo, compare the output with what the old path produced for the same object, and pay attention to field names and null handling.